The FTMS device class hard-codes the Fitness Machine Control Point characteristic UUID as a raw string. That UUID should come from the project's shared UUID definitions, so every place that uses it stays consistent and typos or drift between copies can't occur.

Right now `Ftms` sets `characteristicUUID` to the literal "00002ad9-0000-1000-8000-00805f9b34fb", which is the Fitness Machine Control Point characteristic. The model package already has a `ServiceUuids` holder, and it probably defines `FitnessMachineControlPoint`. I want the default to reference that constant and import it from the model package. I should confirm the constant holds exactly the same lowercase, full-length UUID string. Otherwise any string comparison against discovered characteristics would quietly stop matching.

The field stays public with its `@Setter`, so callers can still override it. Only the default's source changes. `serviceUUID` is also a literal for the 0x1826 Fitness Machine service. If `ServiceUuids` has a matching entry, that literal could move the same way, but that still needs a look, and I'm keeping this change narrow. A test should pin down that a freshly constructed `Ftms` reports `characteristicUUID` equal to "00002ad9-0000-1000-8000-00805f9b34fb".